The forum presenter's contract uses vague names like load, fetch and update(url), which don't say what each call does. We want it to name real forum operations, with the BBS user screen calling those names, so the code is readable and the calls line up with the contract.

Right now BBSUserFragment calls presenter.follow and presenter.unfollow from the follow toggle. It also calls unfollow from loadByUid and loadByDid, with "0" filling the missing id, and getUserList from requestPosts. The contract interface, WideService, offers only generic url-based names plus loosely described paged, by-type, by-id and mobile variants. The fragment's names and the contract's names tell nothing about each other. I am rewriting WideService as the documented contract of ForumPresenter. It gets specific methods such as loadMyUser, loadBbsIndex and loadBbsIndexPage, and the fragment moves onto those names.

Inside the fragment, the checked branch goes to loadBbsIndex and the unchecked branch, plus loadByUid and loadByDid, go to loadBbsIndexPage. requestPosts passes the page string to loadMyUser. Argument order stays the same: did first, uid second. The mapping from follow to loadBbsIndex is not obvious from the names, so I still need to check it against ForumPresenter's implementation. Other callers of the old names in other activities also need updating. A test should pin down which presenter method each toggle state and each loader invokes, and with which arguments.